The sign-in screen gives no way to ask for a subscription. Someone without an account can only try to sign in, even though the app already has a subscription request form. I want a button on the sign-in screen that opens that form. The form should refuse to send while it is incomplete and show its errors. Once the name, phone, e-mail, business, city, business type and plan are filled in, it should send the composed request to the support contact. The test class should also prove that this whole flow works end to end.

Today the test class has one test. It builds a ComponentActivity, sets a NavHost over accountRoutes starting at the expired-licence destination, and checks that the contact button sends the subscription message. The sign-in route's LoginScreen takes only the view model and an onSignedIn callback, so there is nothing on it that leads to the request form. The form logic exists in RequestForm and SubscriptionRequestForm, but no route reaches it.

The need is a new destination in accountRoutes for the request form and a way to get there from LoginScreen. On LoginScreen I'm adding a TextButton tagged "login_request", labelled with the subscription string. It calls a new onRequest parameter, which the route wires to navigate to a SubscriptionRequestRoute object. I'm using a plain route object because the graph already uses typed destinations like LoginDestination. The destination gets its ContactViewModel from the graph owner and passes config.telegramUrl to a screen composable. That composable holds the form states (name, phone, email and the rest) and hands them to RequestForm. I could reuse the existing contact-details composable, but that one only shows contact details and has no form. The form belongs in the scaffold content, so RequestForm's kind 0 receiver is PaddingValues, not a ContentScope. For the choice chips, a RequestStrings class renders one FilterChip per BusinessType or SubscriptionPlan value and sets the state on tap.

On the test side, both tests need the same activity and theme setup, so I'm moving it into a private showAccountRoutes(start: Any). That lets the old test start from the expired state and the new one start from LoginDestination. The ThemeContainer call with w21 and the composer stays exactly as it is now; only where it lives changes.

For the new test, the submit button has no label or tag I can rely on. I'll find the privacy text node and take the sibling that follows it in its parent's children. It's a bit fragile, but it follows the order the form lays out. The first edge case is submitting empty. No activity should start and the type error string should appear, which checks that validation blocks sending, not just that an error shows. Next I'll type into each field and choose grocery and the pro plan. The type error should then be gone before I submit again.

After the second submit, the started intent should be ACTION_VIEW, and its EXTRA_TEXT should begin with the request intro and end with request_message_request. That ending also tells this message apart from the status message in the first test, which ends with contact_write_here. The message should also contain the activity and plan lines with their labels. Two normalisations matter here: "+966 50 123 4567" should come out as "00966501234567", and the padded e-mail should be trimmed to "salem@example.com". Checking those exact strings pins down the phone and e-mail cleanup in the submit task, which I believe is RequestSubmitTask mode 1, though that still needs confirming.

Around this, LoginScreen's other callers need updating for the new parameter, and any other LoginScreen test or preview probably does too. RowComposable.row now takes the submit action as a Computable, so its cast has to change as well. The new imports for assertNull, assertNotNull and LoginDestination go into the test file.